Toast messages on the exercise screen, and on other screens, reappear whenever the view reattaches, for example after rotation or returning to the fragment. A toast is a one-off notification. It should show once when triggered and never be replayed to a recreated view.

Right now `ShowMessageToastCommand` in `ExerciseViewState` is registered with `AddToEndStrategy`. That strategy keeps every command in the view-state queue. When a view attaches again, the queue is replayed, so every toast the presenter ever sent fires again. The exercise view is one instance of a pattern that repeats across the view states. The workout record, following, notifications, block-user and home view states all use the same strategy for their toast commands, so I am changing those in step.

The fix is to give the toast commands Moxy's `OneExecutionStateStrategy`, which applies a command once and never replays it. For that I need its import next to `AddToEndStrategy`. I am not dropping toasts from the view state entirely, because the presenter should keep going through the state. I also leave the data commands on `AddToEndStrategy`, since list loads and loader visibility should still replay. Nearby doc comments that say toasts replay need updating. A test should attach a view, trigger a toast, detach, reattach, and check that `showMessageToast` ran only once. It should also cover a toast sent while no view is attached, which should probably reach the next attach exactly once.